The click listener for the search-page entry reports its action with the bare numbers 1401 for the action and 0 for the card. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named report-protocol values that the other reporting call sites are moving to.

The search-page entry listener calls onClickEventEnter, builds an ActionReporter.ActionBuilder with action 1401, and sets the page from the activity, action id "from_search_page", and the shared group ids. It sets card 0 and sends, then calls onClickEventExit. The sibling search listeners send the same 1401/0 pair and are being moved to ActionMethod.OPEN_SEARCH_PAGE and Card.cardUnknown, so this site should match them. The other option the code itself offers is to leave the literals in place, and that keeps this site inconsistent with the others.

I'll import ActionMethod and Card from the report protoc package and swap in the named values. I'm assuming the named values equal the old numbers so that what gets reported does not change. I still need to confirm that these values are accepted by the ActionBuilder constructor and by setCard, and that OPEN_SEARCH_PAGE is 1401 and cardUnknown is 0.

The enter/exit pairing and the call order stay as they are. A test should check that a click still reports action 1401 with card 0, the page id, "from_search_page", and the group ids.